In the add-card step 2 screen, the card-info check chain calls methods named `a` whose purpose is unclear and that probably don't match the reactive API used elsewhere. It should bind to the activity lifecycle, show the loading indicator and deliver results to the error-handling observer like the other add-card steps.

Right now `dataManager.checkCardInfo(params)` is followed by three calls all named `a`: one takes the activity's `bindToLifecycle(LifeCycle.DESTROY)` transformer, one takes `ObservableTransformers.withLoading(getContext())`, and one takes an `ErrorObserver<CheckCardInfoParser>`. From the arguments, the first two are plainly transformer applications and the last is a subscription. But the name gives no hint of that, and it probably isn't a method on the `Observable` type this project uses, so the chain likely doesn't build. The same pattern is being fixed in the step 1 and step 3 fragments, so I'm bringing this one into line with them instead of keeping a local alias.

I'll use `compose` for both transformers and `subscribe` for the observer. I'll keep the order the same, lifecycle binding first and loading second, so the behaviour on destroy doesn't change. The `ErrorObserver`'s `onNext` body, the params map and the `BaseActivity` cast stay as they are. A test should check that the loading indicator shows while the request runs, that `onNext` gets the parsed `CheckCardInfoParser`, and that the subscription is disposed when the activity reaches `DESTROY`.